When the work-order check-in looks up a plant zone by its server id and no zone has that id, the lookup misbehaves instead of quietly reporting "no plant". It should return nothing, so an unknown or deleted plant degrades gracefully.

Right now the method in WorkOrderCheckInManager parses the server id with Long.parseLong, catching NumberFormatException to log "Invalid plant id." and yield null. It then queries VtContract.Zone2.CONTENT_URI with SERVER_ID=? and hands the cursor straight to zoneDao.parseZone. The cursor is never positioned first, so parseZone reads from before the first row. When the query comes back empty, that read probably fails or produces a bogus zone rather than null. Whether parseZone moves the cursor itself still needs a look, but the fact that it is being given an unpositioned cursor is enough to fix here.

I'll call cursor.moveToFirst() and only parse when it returns true, and return null otherwise. That matches the existing null-for-bad-id contract. I'm putting the check at the call site rather than changing parseZone, because other callers may already position the cursor themselves. The try-with-resources still closes the cursor on both paths. If several zones share an id, the first one wins. I'll update the comment to describe the null case. A test should cover three things: a server id with no zone returns null, a matching id returns that zone, and a non-numeric id still returns null.